The staff leave-application screen does not build against the project's real libraries. It depends on wrapper packages (a colour helper, a request-params class, custom scheduler and subscriber types, per-feature API accessors) and on single-letter method names on Toasty, the action bar and the RxJava schedulers that do not match the public APIs. This screen, and the other leave and attendance screens that share the same problem, should compile against the standard AndroidX, Gson, RxJava/RxAndroid and Toasty APIs and the app's authenticated API client. Loading leave types and submitting a leave should work as before.

Right now this activity calls things that don't resolve to anything real in the dependency set. The calls are `Schedulers.b()`, `MainThreadScheduler.mainThread()`, `ApiSubscriber`, `ColorCompat.getColor`, `RequestParams.put`, `getSupportActionBar().s(true)` and `.t(true)`, and `Toasty.c`, `Toasty.h` and `Toasty.j`. The network calls also go through `leaveTypeApi()` and `leaveApi()` on `AppHelper`, and the sibling screens don't use those. The school leave screen already calls `getAuthenticatedApi()`, so that is the client I'll use here. What the names `b`, `s`, `t`, `c`, `h` and `j` were meant to be is unclear from the names alone, so I'm mapping each one by what the call site plainly does.

The scheduler and subscriber calls map cleanly. `subscribeOn(Schedulers.io())` replaces `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` replaces the main-thread scheduler, and `rx.Subscriber` replaces `ApiSubscriber`. The existing `onError` and `onNext` overrides already use the standard Subscriber names, so they carry over. I'll need to check that an `onCompleted` is overridden somewhere in each anonymous class. The school screen has one, and `Subscriber` is abstract in that method. For the toolbar, the two boolean calls right after `setSupportActionBar` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the sibling staff activity makes the same mapping. The white navigation-icon tint goes through `ContextCompat.getColor`.

The request body changes from `RequestParams` to Gson's `JsonObject`. Every `put` becomes `addProperty` with the same keys: leave_type_id, from_date, to_date, reason, sno, user_id, district_id and leave_document. The `+ ""` concatenation stays, so values are still sent as strings, and a missing preference still goes out as the text "null". `submitLeave` now takes a `JsonObject`, so whatever `applyLeave` expects on the authenticated API has to accept that type. I need to confirm this in the API interface, because the other screens pass `JsonObject` too. Switching to a JSON body could change how the server receives the fields compared with the old params type. I can't verify that from here, so it needs a look against the backend.

For the toasts, the validation failures become `Toasty.warning`. These are the empty from date, to date or reason, the missing image, the negative day count, and the "select starting date" guard. The server message in `onNext` becomes `Toasty.info`. The other staff activity also uses `warning` for the same validation messages. The flow itself doesn't change. The message is toasted unconditionally, and the screen only closes on a case-insensitive "Success" status. The image is still compressed to JPEG at quality 30 and Base64-encoded, and the `imagePath.length() != 0` check stays, even though an empty path was already rejected earlier.

I could have kept thin local wrappers with the old names and delegated them to the real APIs. That would just preserve names nobody can read, and the sibling activities are moving to the direct calls. Matching them keeps the leave and attendance screens consistent. The other screens (the school leave screen, the other staff variant and the class-section attendance sync) get the same treatment. Any remaining uses of `leaveTypeApi`/`leaveApi` or the wrapper packages should be hunted down.

To test this, I'd stub the authenticated API and check three things. First, `loadLeaveTypes` subscribes and dismisses the loading dialog on both error and success. Second, submitting with valid inputs produces a `JsonObject` carrying all eight keys as string values. Third, a "success" status in any letter case finishes the activity, while any other status only shows the toast. Each validation branch should show its warning and must not call `submitLeave`.